In HttpClientParms.setUserCredentials, the local variable holding the loaded private key and certificate chain is named `kac`, which tells a reader nothing. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

setUserCredentials asks TrustManager.loadKeyAndChain to turn the private key and certificate chain into one object. If the result is null it throws InvalidKeyException. Otherwise it hands the object to TrustManager.setKeyAndChain, then either builds a new WmSecurityContext from it or calls setSSLCredentials on the existing secCtx. That object is held in a local called `kac`, an abbreviation a reader has to decode from the call that fills it. I want to rename it to keyAndChain, which matches the loadKeyAndChain and setKeyAndChain names it moves between.

The variable is local, so the rename touches only its declaration and its uses inside this method. Nothing outside the method has to change. The null check, the exception message, the order of calls and the comments all stay the same. This is a pure readability change, so existing tests should still pass, and no new test is needed.